The GCP connector mishandles objects in the bucket. Object headers get creation and update times in early 1970. Syncing "objects changed since a given time" finds nothing. Trash purging removes every trashed object no matter how recently it was trashed. Listing ordinary objects also returns raw objects, so they are counted and offered for sync. Downloading an object by id fails because it looks in the wrong place in the bucket. The connector should report real timestamps, filter by age correctly, keep raw objects out of ordinary listings, and fetch objects from where it stores them.

Everywhere the GCP object code turns a blob time into an `Instant`, it calls `getUpdateTimeOffsetDateTime.toEpochSecond()` (or the create time) and passes the result to `Instant.ofEpochMilli`. A seconds count read as milliseconds lands within weeks of the epoch. That one unit error causes three symptoms. Headers built in the raw-object metadata path carry 1970 dates. The `timestamp.forall(... isAfter(time))` filter in the listing rejects every blob whenever a timestamp is given. `getObjectsInTrash` treats every trashed blob as older than the cutoff. The fix is `Instant.ofEpochSecond`. That drops sub-second precision, so a blob updated within the same second as the cutoff may compare as not after it. I accept that, since the value has always been truncated to seconds here.

The listing strips `prefix` from blob names and compares the result against local names. When not in raw mode, `prefix` is `gcp.objectsPrefix`. Raw objects probably live under a path that also starts with that prefix, so they come back as if they were ordinary objects still missing locally. I will exclude names starting with `gcp.rawObjectPrefix` unless `isRaw` is set. I could change the prefixes themselves, but the layout is used elsewhere. Because the size total is computed from `cloudObjects`, raw objects also drop out of that total in non-raw mode.

`downloadObject` builds `BlobId.of(gcp.bucket, id)` from the bare id. Uploads and metadata lookups go through key helpers such as `gcp.rawObjectKey`, so ordinary objects are probably stored under `gcp.objectKey(id)`. The download should use that key. Its local target, `conf.objectPath(id)`, keeps the bare id. I still need to check that the callers of `downloadObject` pass bare ids and not names that already carry the prefix.

A test against the in-memory storage should pin down four things. Headers report created and updated times close to the present. A timestamp filter keeps recently updated objects and drops older ones. Trash purging with a cutoff leaves fresh trash alone. A non-raw listing neither returns nor counts blobs under the raw prefix. Finally, a download of an uploaded object should write the file at `conf.objectPath(id)`.